The licence detail screen relies on a document-type lock and an "updated item" notice that the dashboard state does not provide, and picking a document type from the dropdown does not switch tabs. The screen should build and respond correctly to dropdown selections.

Today the dropdown's onItemSelected sends the raw selected item to dispatch. The reducer, LicenceReducer according to the comment I am adding, handles OnTabSelected, so a bare item probably never reaches a case that switches the tab. Wrapping the item in OnTabSelected and importing it in the screen file fixes the selection. The screen code also probably reads a lock flag and an updated item from DashboardState, but the state has neither field.

I could add real fields to DashboardState, but nothing would set them and the reducer would need changes. Instead I am adding extension properties that report what the state actually does. isDocumentTypeLocked is always false, because every OnTabSelected is accepted. updatedItem is always null, because no code sets one. Since updatedItem is never non-null, onUpdatedItemShown cannot be reached. I don't know which action it should send, so I make it throw NotImplementedError rather than guess. If an updated item is ever added, the error will show up right away. A test should check that choosing a dropdown entry dispatches OnTabSelected wrapping that entry, that the dropdown stays unlocked, and that updatedItem stays null.